The order-list subscriber, like the other list subscribers, calls the refresh layout, adapter and toast helper through opaque one-letter names such as b(), d(), c() and h_2.a(). Nobody can tell from reading it whether a reply ends the spinner, ends loading-more, redraws the list or shows a message. Those calls should read by what they do, with no change in behaviour.

In handleOrderList the subscriber calls mRefreshLayout.b() when isRefresh is true and mRefreshLayout.d() otherwise. On status 1 it clears records only on a refresh, appends the new page, toggles mLinearEmpty depending on whether records is empty, calls adapter.c() and stores the paging fields. On any other status it shows the message through com.muzhi.camerasdk.library.c.h_2.a. onError calls both b() and d() behind a null check on mRefreshLayout. The other subscribers show b() and d() used as a pair to stop the layout and c() right after the list changes. So b() probably ends refreshing, d() ends loading more, c() notifies the adapter that its data changed, and h_2.a shows a toast.

I am changing only the call sites, not the logic. The refresh/load-more branch and the null guard in onError stay exactly as they are. The renamed layout, adapter and helper methods (ToastHelper in a utils package) have to exist in the other files, and every subscriber has to switch together so the build holds. A test should check that a refresh reply stops only the refresh indicator, that a load-more reply stops only loading-more, and that a failed status still shows the server message.